Some generated provider classes are hard to read. In SettingsProvider, a local variable holding a FactoryProvider is called `module`, which misleads the reader. `get()` also casts a value to SettingsValues and then returns it as Object, which adds nothing. The code should read clearly without changing what it does.

Today SettingsProvider builds a SettingsValuesFactory and wraps it in a FactoryProvider stored in a local named `module`. It memoizes that through CommonUtils.memoize. Its `get()` casts the memoized result to SettingsValues even though the method's return type is Object. The name `module` suggests a different concept from what the object is. The cast is probably a no-op at runtime, since nothing other than the return statement uses the narrowed type, and it just adds noise. I'll rename the local to `factoryProvider` and drop the cast, returning `provider.get()` directly. Memoization and construction order stay the same.

The same pattern appears in ProcessorProvider and ServiceFactory, with names like `module`, `provided` and `service1`. I'll rename those in the same pass so the naming stays consistent across providers. Other similar classes still need a look. Behaviour should not change. A test should pin down that repeated `get()` calls return the same SettingsValues instance, and that the value is still a SettingsValues.